Calling the screen's processException method through its frame dispatcher with an exception is refused at match time. The exception therefore never gets logged. Any thrown exception passed in should be accepted and its message logged under the "Score" tag, not rejected before apply1 runs.

In match1, selector 12 is processException. Right now it accepts the argument only when it is an instance of Score. That looks like the type check was copied from another selector. A real call passes a Throwable, so the instanceof test fails and the match is refused. The call never reaches apply1, and the exception is never handled or logged. I'll change the check to Throwable so any exception or error matches. It still stores the argument in ctx.value1, sets proc to moduleMethod and pc to 1, and returns 0. I won't drop the check, because it keeps wrong values out at match time, like selectors 3 and 5 do. I also need to update the javadoc so it names 12 among the type-checked selectors.

I should look at how apply1 casts the value for case 12, to confirm it expects a Throwable. In the existing dispatch test, a test should build a ModuleMethod for selector 12 and call applyN with a RuntimeException("lost"). It should then check that ShadowLog holds "lost" under the "Score" tag, at index 1 of that tag's logs, after the earlier start-up entry.